The order list adapter sets the action buttons' visibility with bare numbers, 0 and 8, so a reader has to know the Android constants to understand it. The calls should name the visibility states instead. This matches the same cleanup being made across other adapters and listeners.

In MyOrderAdapter, button1 appears when order.actions has at least one entry and button2 when it has two or more. Otherwise each is hidden. The visibility calls pass the literals 0 and 8, which are View.VISIBLE and View.GONE. The behaviour is right, but the intent hides behind magic numbers. The comment above the first block already speaks of "GONE", which shows the meaning lives only in the reader's head. The fix is to use View.VISIBLE and View.GONE directly.

Because the constants have the same values as the literals, nothing changes at runtime. Branch conditions, setText, and the click listeners stay as they are. The only thing to check is that android.view.View is imported in this file. Several sibling files need that import added, and this one probably already has it for the holder views, but I should confirm. A test would only need to pin the existing behaviour: with zero, one, and two actions, each button is visible or gone as before.